The disclaimer letter screen lets the user tap "next" before any exemption letter is uploaded, and only then shows a "请上传免责函" toast. The "next" button should simply be unavailable until a letter has been submitted, and the test should expect that instead of the toast.

Right now missingOrRejectedLetterIsRefused opens DisclaimerLetterActivity, taps R.id.tv_next, and waits for lastToast() to equal "请上传免责函". That is the refusal path for a missing letter. The behaviour being asked for is that tv_next starts out disabled, so the user can't attempt it at all. This is a test-only change, so the activity probably already disables the button, or gets that change elsewhere. I still need to check that the activity really sets tv_next disabled before any upload and enables it after submitLetter. If it doesn't, the new assertion fails.

Tapping a disabled view and checking that no toast appears would be weaker. A missing toast could have other causes, and the waitFor would have nothing to wait on. Asserting isEnabled() with assertFalse checks the state itself. It needs the extra static import. The rest of the test, submitLetter followed by the rejected review "免责函未加盖公章", stays as it is. That keeps the rejected-letter branch covered after upload.